Updating a mirror's extended data for a key that already exists adds a second entry rather than replacing the first one. Later reads can then return the old value or the new one, seemingly at random. Setting a key again should overwrite its stored value, and unknown keys should still be added.

At the moment, when the tool location's URI matches the id, the loop over the keys of extendedInfo builds a new LocationValues every time, sets its data and value, and appends it to getLocationsValues(). The comment there says existing entries with the same key are kept. So after setting "port" twice the location holds two "port" entries, and whatever reads the data back can pick either one.

To fix it, I first scan getLocationsValues() for an entry whose getLocationData() equals the key. If I find one, I reuse it. If not, I create a new one and append it. Then I set the data and value the same way as before. Editing the matched entry in place is simpler than removing it and adding a new one, and it keeps the entry's position in the list. If earlier writes have already left duplicates, the scan keeps the last match, so only that entry gets updated and any older duplicates stay behind. count now means keys set, not entries added, and I update the comment to say so. It is still 0 when no location matches. The test should read the key back several times and check that only the new value ever comes out.